The Meituan timeout notices on the Messages tab have no test that covers them from start to finish. When the operator files a Meituan timeout notice for one of the owner's communities, the tab should show a badge on that row. Tapping the row should open the timeout list with the notice in it. That notice should then be marked read on the server, and when the user comes back to the Messages tab the badge should be gone. Without a test, any break in that path can ship unnoticed, leaving a badge the user can never clear.

The Messages tab test class has a case for the community join requests: a badge appears, and tapping the apply row starts `ApplyMessageListActivity`. The share-bee Meituan timeout row has no case at all. That row is `message_share_bee_meituan_time_out_message_container`, and its badge is `tv_share_bee_meituan_time_out_badge`. I want the same kind of coverage for it, and I want it to go past "the row opens something" to the read state, because a badge that never clears is the failure a user would actually see.

I'll drive it through the server stub rather than stubbing a repository, as the sibling tests do. I seed a `message` record with kind `beenews`, the community's id and a message text, and keep the id `addRecord` returns. Then I start `MainActivity` with `setup()`, settle, click the message tab and wait with `Until.holds` until the badge is `VISIBLE`. The main screen may start activities on its own, so before the click I drain `getNextStartedActivity()` until it returns null. Otherwise `nextStarted` could return some earlier intent instead of the one from the row. I check that the intent targets `ZenmeTecTimeOutListActivity`, build that activity from it, and wait until its adapter holds exactly one row.

The read state is the part that matters. I assert that the stub's first `message` record ends up with `isread` equal to "1". I also assert that its id still equals the seeded id, so the test proves the list updated the existing notice and did not replace it with a new record. Robolectric does not bring the main screen back on its own, so I model the return to the tab with `pause().resume()` on the kept `ActivityController`. Then I wait for the badge to become `GONE`. That only passes if the tab refreshes its counts on resume and not just on first load. The waits on the badge, the list rows and the read flag go through `Until.holds`, because the loads are asynchronous.

Other parts probably need a look. The test reads `list.adapter` directly, so the adapter field on the timeout list activity must be visible from the test package. The stub server has to recognise the `beenews` kind when counting unread items and when listing them, and it has to update `isread` on the existing record when the app marks it read. I'll check both in `CloudServerStub` and adjust if needed. The new imports are `ZenmeTecTimeOutListActivity`, `HashMap`, `Map`, `ActivityController` and `CloudServerStub`.